Closing the switch explorer panel fails with a NullPointerException in cleanup() when the panel shuts down before its fabric tree or fabric model was ever created, for example after an early startup failure. Teardown should skip whatever was never built and still release the remaining resources.

Right now cleanup() assumes both fabricTree and fabricModel exist. It calls fabricTree.destroy() without a check. Then it enumerates fabricModel.getWWNs() to pull each switch's value-line models out of the group poller before the pollers are destroyed. The javadoc even states this requirement. If either object is null, the first dereference throws and everything after it is skipped: Configuration, ModelFactory and the pollers never get torn down. I'll guard the tree destroy with a null check. I'll also let the WWN enumeration be null when fabricModel is null, so the loop skips its body. That keeps one pass through the rest of cleanup, with no early return that would leak the later singletons.

The javadoc should now say that a missing tree or model is tolerated. The sibling SwitchExplorerPanel variants get the same guards; some of them only guard the tree. A test should call cleanup on a panel whose tree, model or both are null. It should see no exception and confirm the pollers, Configuration and ModelFactory are still destroyed.